The repository constructors take their scheduler component as an unclearly named type, w00.a0_2. That makes the wiring hard to read and to reason about. ElectionRepositoryImpl, like the other repositories, should declare this dependency with a descriptive, shared component type so that all repository constructors read consistently.

Right now ElectionRepositoryImpl's constructor takes an ElectionService, an a0_2 named componentsList, and a CompositeDisposable. It stores the service and keeps componentsList as its scheduler field. The disposable is not kept. The a0_2 type tells a reader nothing. The same parameter type recurs in ParkingRepositoryImpl, LandLookupRepository, PaymentRxApiImpl, NotificationRepository, EtisalatRxApiImpl and others, and in those classes the scheduler field is already an ApiComponent or is being moved to one. I'm switching the parameter to common.DefaultApiComponent and swapping the import to match, leaving w00.j_2 untouched. I'm keeping the concrete type rather than widening to ApiComponent so that every constructor stays uniform and callers don't shift.

The key constraint is that the scheduler field keeps its current declared type, so DefaultApiComponent has to be assignable to it. That still needs a look, and a compile check would confirm it. Every call site that constructs this repository probably also has to pass a DefaultApiComponent. A test should build the repository with one and check that calls still use that scheduler.